The maximize control should only ever open the pane in its own window. It should not double as a close button or track whether a window is already open. Closing belongs to the window itself. When that window is hidden, the pane should return to its original place and the close callback should run.

Today `fire()` keeps the open window in a `stage` field. If that field is set, it closes the window and returns. Otherwise it builds a new `Stage`, moves the node into it, and on hide clears the field, reinserts the node at its old index and runs `closeAction`. I want `fire()` to only open, so the field and its bookkeeping go. The stage becomes a local, and the hidden handler only restores the node and calls `closeAction`. I am also dropping the empty default runnables for `openAction` and `closeAction`, which leaves them null unless set. Every caller probably sets both, but that still needs a look, because an unset action would fail when run.

One edge case is calling `fire()` again while the window is open. The node's parent is then the new `StackPane`, not the original home, so the control that calls it probably should not be reachable there. A test should open the window, hide it, and check that the node is back at the same index and that `closeAction` ran once.